The home screen has several reliability problems. When no default child is set, loading home data crashes. When a forum post is opened from home, the conversation screen shows wrong numbers: its view count is really the comment count, and its like count is really the view count. Discarding a card crashes for users who have never discarded anything before. The fragment's broadcast receivers also stay registered after its view is torn down. Please fix all four so the home screen loads without crashing, shows correct forum counts and cleans up after itself.

When building the home data request, the code reads App.getDefaultChild().childId directly. If there is no default child at all, that call throws before the childId check is reached. I'll guard on the child object itself first, so the child-specific fields are simply left unset. The Integer.parseInt on a non-numeric id is a separate risk that the comment already warns about. I'm leaving it alone here. Discarding has the same shape of problem. list.addAll(jUser.getDicardId()) throws when the stored discard list is null, which is probably the case for a user who has never discarded anything. I'll skip the addAll in that case and still add the new id and save. Duplicates can still pile up, but that is outside this fix.

The forum click handler fills the extras wrongly. "view_count" gets getCommentCount() and "like_count" gets getViewCount(). The receiver reads these keys by name, so the right fix is to send getViewCount() under "view_count" and getLikeCount() under "like_count". Renaming the keys would mean touching the other screen as well. I should check that getLikeCount exists on the forum item and returns the same type that the receiver expects.

brRefreshHomeAPI and brRefreshFavourite are registered with LocalBroadcastManager, but I don't see them unregistered, so they outlive the view. I'll unregister both in onDestroyView before calling super. That assumes they are registered when the view is created. I still need to confirm where they are registered, because a re-created view shouldn't lose its receivers and shouldn't unregister a receiver it never registered.

Tests should pin down four things. A home request with a null default child sends no child id and doesn't throw. Discarding with a null stored list saves a list with just the new id. Opening a forum post passes the view and like counts under the correct keys. Destroying the view leaves no refresh receiver active.